The duration chart's x-axis labels still go through the old duration formatter and read its `text` field, while other screens, such as the menstruation card, use the newer formatted-string type with `displayString`. The axis labels should come from the same newer formatter so that label output stays consistent across the app.

In `DurationXAxisGenerator`, the loop starts `tickDuration` at `Duration2.a` and keeps stepping by `interval` while `tickDuration.p(duration)` holds. Each tick gets a label from `DurationFormatter.formatFullDuration(context, tickDuration).text` and is placed at `startDate.k(tickDuration, 1)`. After the loop there is a final tick at `endDate`. In one branch it is a plain timestamp. In the other it is labelled with the formatted `tickDuration` left over from the loop. Both labelled sites read `.text` from the old formatter. That is the mismatch, because related code such as the menstruation card now reads `.displayString`.

I'm switching both call sites to `DurationFormatter2.formatFullDuration(...).displayString` and leaving the tick logic alone. Moving only the loop would leave the end label formatted differently from the others. The other call sites across the project move over at the same time. A test should build an axis for a known start, end and interval and check that each labelled timestamp has the expected formatted duration text, including the labelled end tick.